Tapping the toolbar back arrow in the memories image screen, and in many other settings and feedback screens, goes through separate copies of the same navigation click listener spread across different packages, each screen with its own code. Back navigation should come from one shared place and behave consistently.

Right now MemoriesImageActivity imports NavigationClickListener from the navigation package and passes the code 8. Other screens do the same with their own numbers: 19, 15, 5, 16, 4, 2, 9, 3 and 14. TermsOfServiceActivity pulls a different copy from clicklisteners and passes 20. The integer probably selects a branch inside the listener. If most of those branches only close the activity, the per-screen codes add nothing and the duplicate classes can drift apart.

I'll point every toolbar at the single app.listeners.NavigationClickListener and pass one shared code, 30. It probably means "finish the current activity". I could keep the old codes and just merge the classes, but that would keep a table of identical cases. Before dropping the old codes I need to check whether any branch did more than finish, such as setting a result or stopping playback in the video screen. If one did, that screen needs its own handling.

Once nothing references the old listener copies, they can go. A test should confirm that tapping the navigation icon on each converted screen finishes it.